The hand-written Dagger inject adapters, including the one for Geolocation, are written against a binding base class and linker method with unclear names (b_2, Linker.a) in the com.squareup.dagger.internal package. They need to match the Dagger 1 runtime API the app links against: the dagger.internal package, its Binding class, and Linker.requestBinding. Otherwise the adapters do not line up with that runtime, the build is fragile, and readers cannot tell what each adapter asks for. Geolocation must still get its GeolocationService and PermissionRequestor fields, and its inherited JavaScriptPlugin members, exactly as before.

Geolocation$$InjectAdapter extends b_2<Geolocation> and keeps three b_2 fields: geolocationService, permissionRequestor and supertype. In attach it calls linker.a with a class-name key, Geolocation.class as the requester and the adapter's class loader. For the supertype it uses the key "members/com.lanritec.mobile.plugin.JavaScriptPlugin" plus two extra arguments, false and true. getDependencies puts all three into injectMembersBindings. Nothing here is wrong in what it asks for. The problem is the names: b_2 and a are unclear, and com.squareup.dagger.internal is probably not where the Dagger runtime we build against keeps these types. The Binding and Linker.requestBinding names from dagger.internal are what that runtime should expose, though I still want to confirm the exact overloads there.

The fix is a straight rename. The imports move to dagger.internal.Linker and dagger.internal.Binding. Every b_2 becomes Binding, including the superclass, the field types, the casts and the Set<Binding<?>> parameters of getDependencies. Every linker.a call becomes linker.requestBinding with the same arguments in the same order. That includes the five-argument supertype request, so its members-only resolution stays as it is.

I could add a small shim that maps the old names onto the new ones. That would keep the confusing names alive and add a layer nobody needs. Renaming in place keeps each adapter readable and consistent with the others.

This is not a one-file job. HybridWebView, OpenHelper, GeolocationService, FileTransfer and the other adapters use the same pattern, so they all have to move together. A single leftover b_2 or linker.a would break the build. I will search the whole project for com.squareup.dagger.internal and linker.a( afterwards.

The things to keep exactly as they are:
- the keys and requester classes,
- the null provide key in this members-only adapter,
- which set each dependency goes into.

Geolocation keeps everything in injectMembersBindings, while GeolocationService and OpenHelper put constructor dependencies in getBindings.

A test should build the object graph and inject a Geolocation. It should check that both fields are set and that the inherited JavaScriptPlugin members are injected too. Ideally it also confirms that graph validation still reports all three as member dependencies.